The shared dialog model class in `refactor.core.bases` is misspelled as `AlertDialobOject`. The typo spreads to every screen that builds a dialog, which makes it harder to find and confusing to read. It should be spelled correctly everywhere it is used.

Right now every caller imports `com.dalrivo.technologies.Draleto.refactor.core.bases.AlertDialobOject` and constructs it directly. In this file that happens in `showConfirmDialog`, which builds it with the save-changes title, message and Save button and passes it to `params.fragment!!.showAlertDialog`. The account provider action, share date selection, Tallaria state collector and results click listener, barcode listener, plan fragment and touch listener, and meal dates action all do the same. One more place casts to it, the `CaptureLambda` branch that calls `BaseFragment.handleSetupFailure`. I'm renaming the class declaration itself to `AlertDialogObject`.

A deprecated typealias would only keep the misspelling around, so I'm not adding one. Every import, constructor call and cast has to move together or the build breaks. Other files reference it too, so I still need a project-wide search for the old name. The rename touches only the class name, so the constructor arguments stay as they are. That includes the separately misspelled `possitiveButtonText` parameter, which I leave for now. A successful compile of the whole module is the real check. Confirming that `showConfirmDialog` still shows its dialog is enough beyond that.